During signup, leaving the country or currency chooser while its list is still loading can crash the app. On a slow phone the background load may start, or finish, after the user has backed out. The screen then tries to reach an activity or views that are already gone. Leaving either chooser mid-load should be harmless, with no crash and no stray updates.

Right now CountryLoadTask calls getActivity().getApplicationContext() inside doInBackground. If the fragment has been detached by the time the serial executor gets to the task, getActivity() returns null and the background thread throws. onPostExecute also sets progressBar visibility and hands the list to mChooseCountryAdapter with no check that the fragment is still attached. ChooseCurrencyFragment has the same two problems in CurrencyLoadTask, so both need the same fix. I'll take the application context on the UI thread when the task starts, while the activity is known to be there. I'll pass it as the task's parameter, changing the Void generic to Context, and read contexts[0] in the background. The application context outlives the fragment, so holding it costs nothing. In onPostExecute I'll return early when isAdded() is false. Calling cancel() from onDestroy would also work, but cancel doesn't stop a doInBackground that is already running, so the context still has to be taken up front.

For the test, I'll block AsyncTask.SERIAL_EXECUTOR with a latch. Then I'll build SetupChooseActivity for each tag, run it through setup and destroy, and release the latch. After queueing one more job to make sure both loads have drained, I'll check that no uncaught exception was recorded. I'll restore the previous default handler afterwards.